The Hilt base fragment for the car report screen, like its siblings for edit-profile-name, my-cars, car details and connectors, does its context wrapping, flag check, one-time injection and re-attach guard through classes with cryptic names such as g_2, c_2, d_2, e_2 and br.a_2. Nobody reading the fragment can tell what these calls do or check them against Hilt's documented fragment behaviour. The fragments should call the Hilt library's own classes directly, with identical behaviour, so the lifecycle code is readable and maintainable. The comment in onAttach should also use the real names.

Right now BaseReportFragment builds its injected context once in initContext with g_2.b and sets contextCheckPassed from br.a_2.a. In inject it sets the injected flag before calling injectCarReportFragment on a component it reaches through ((c_2) e_2.a(this)).f(). onGetLayoutInflater clones the inflater with g_2.c. onAttach(Activity) reads the field into a local before initContext, then calls d_2.d with the condition "no wrapper yet, or g_2.d of the wrapper is this activity" and the "onAttach called multiple times with different Context!" message. The call shapes line up one-to-one with Hilt's fragment plumbing. FragmentComponentManager.createContextWrapper has an overload for a Context and one for a LayoutInflater. findActivity unwraps the context. FragmentGetContextFix.isFragmentGetContextFixDisabled gives the flag. Preconditions.checkState is the guard. UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder.generatedComponent reaches the component.

I am swapping each alias for the matching Hilt call in place rather than restructuring. The injected-flag ordering, the snapshot of injectedContext taken before initContext, the null-or-same-activity condition and the error message all stay exactly as they are. The only goal is readability with identical semantics, and the inline comment in onAttach that names g_2.d gets the new name too. The same substitution applies to the sibling base fragments, each with its own component type (Serializer, Cipher, Cookie, Session2) and inject method. Whether the alias classes are still used anywhere else, or can be dropped, still needs a look across the rest of the project.

Tests should pin down the following:
- The fragment is injected exactly once even when both onAttach overloads run.
- getContext and the inflater's context are the Hilt wrapper.
- Re-attaching to a different activity fails the check with the unchanged message, while re-attaching to the same activity passes.
- With no prior wrapper, the first attach passes.